The test host for the nearby tab shows its fragment while the activity is still being created. The main screen instead resumes it hidden and shows it only when the user switches tabs. Tests therefore cannot exercise resume-while-hidden followed by a later show. The host should resume the fragment hidden and show it only when a test asks.

Today NearbyHostActivity's onCreate does everything at once. It adds AddressFragment to the container hidden, sets the user-visible hint to false, then immediately shows it and sets the hint to true. By the time the activity resumes, the fragment is already visible. That is not how MainActivity treats it, so any work tied to the hidden state, the visible hint or the first show probably runs in a different order than in the app. I'll keep the hidden add in onCreate and move the show and visible-hint step into a separate package-private method that a test calls after setup(). The host then reaches resumed with the fragment hidden, and the show happens as a separate step, like showFragment(1). I'm keeping this small host rather than driving MainActivity directly, so a test can open the nearby tab without everything else MainActivity sets up.

The test's open() helper has to call the new method after setup(), or every existing test starts seeing a hidden tab. Since tests may now host the fragment in more than one activity, tearDown should unregister every fragment in the support fragment manager from Bus, not just the host's field. The view lookups should go through the fragment's own view. A test should check that whatever the fragment does on becoming visible happens only after the tab is shown, and not while it is resumed hidden.